In ComponentHelper, the maps of correct and selected answers are created from a raw HashMap and not a typed one. This makes the compiler issue unchecked-conversion warnings. The maps should be created with proper generic typing so the build is free of that noise and keeps full type checking. Behaviour must not change.

Where ComponentHelper builds the answer markup for a field, it fills two maps, correctmap and selectedmap, each declared as Map<Integer, Integer>. Both are initialised with a raw new HashMap(). That compiles, but it is an unchecked assignment: javac warns about it, and the compiler gives up generic checking on that expression. The fix is to use the diamond operator so the type arguments are inferred from the declaration. Spelling out HashMap<Integer, Integer> again would work too, but the diamond is shorter and follows the declared type.

Runtime behaviour stays the same. Generics are erased, so the maps, the loops over correctAnswers and selectedAnswers, and the "row~choice" parsing all behave as before. No edge cases come up. The language-list cleanup in IndexPageHtml is a separate tidy-up with the same no-behaviour-change aim. No new test is really needed; the existing rendering of correct and selected answers should just keep producing the same output.